The launcher test host misses page calls. When the activity handles several broadcasts in one main-looper pass, it loads more than one javascript: URL into the WebView, but the host records only the last one. Tests that check the sequence of page calls then see gaps or wrong orders, and this gets worse now that broadcasts arrive in batches through the local broadcast manager. Every URL the WebView loads should land in pageCalls, in order, including repeats of the same text.

Right now the host's polling step reads shadowOf(webView).getLastLoadedUrl() and compares it by reference with lastPageCall. It relies on each load building a fresh String, so identical text loaded twice still counts twice. But ShadowWebView keeps only the most recent URL. If one looper task loads two or three page calls before the host polls again, every call but the last is lost. With broadcasts now going through LocalBroadcastManager, which probably delivers its queue in one pass, that case is normal rather than rare.

Polling more often cannot fix this, because the loads happen inside a single task. So I need a record of every load. I'll subclass ShadowWebView as a static nested RecordingWebView, annotate it with @Implements(WebView.class), and override loadUrl with @Implementation. The override calls super first, so getLastLoadedUrl keeps working for the other tests, then appends the URL to a list. The host gets that shadow through Shadow.extract and keeps an index, recordedCount, of how far it has copied. Each poll copies every entry from that index to the end into pageCalls, prints each one when printing is on, and returns whether anything new arrived. The reference-comparison trick and lastPageCall go away, and repeated identical URLs are counted for free.

The shadow only takes effect if robolectric.properties lists it, so that file has to change too. Without that, the cast after Shadow.extract fails. A test should send two updates before idling the looper and assert that both javascript: calls appear in pageCalls in order. It should also check that loading the same URL twice yields two entries.